The classroom tests each rebuild the app's startup by hand, setting OnlineApplication.APPLICATION, AppGlobal.application and initializing MMKV, each in its own way. They drift from real startup, and the globals they set stay behind for later tests. Tests should start the classrooms the way the app does and clean up afterwards.

Today SetQuestionsTest's setUp assigns OnlineApplication.APPLICATION and calls MMKVUtils.Companion.getInstance().init(app). Its comment says this is what OnlineInit sets up. Other tests copy the same lines with variations. BasePlaybackContentLayerVMTest also sets AppGlobal.application, OnlineInit.mEnv and VersionConfig.init(). Each test guesses at the minimum state, so when startup gains a step the copies break or quietly differ. None of them undo the statics either, so order between tests matters.

I'd rather call the launch starter's OnlineStart.agreePolicy(), the path the app itself takes once policy is agreed. Startup then lives in one place. The setUp methods have to declare throws Exception because that call can throw. Pairing it with an @After that calls OnlineStart.restore() should reset the globals between tests. Where an @After already exists, as in ChatP2PViewModelTest, restore goes next to the existing cleanup. The tests should still pass when run in any order, which shows that no state leaks between them.